The roll preview dialog is written against cryptic method names (Un, ho, Pn, do__2, xn, mo, Fn, Go, Ao and others) instead of the standard fragment and dialog-fragment API. Its @Override lifecycle hooks need to line up with the real framework callbacks, and it should compile against the base dialog class as the neighbouring dialogs and fragments are moved over to the same names. The dialog's behaviour should stay exactly as it is today: how it is built, how it finds its listener, its width on tablets and phones, its strings, and how it returns results.

Right now RollPreviewDialog stores its arguments with dialog.to(bundle). It builds its view in Un, wires click listeners in ho, handles results in Pn and sizes its window in do__2. It reaches its host through xn() and mo(), reads resources through Dn() and strings through Fn(). It calls Go(false) to stop cancellation, zo(intent, 0) to launch ObraTecActivity and Ao() to close. None of these names says what it does. The @Override annotations only hold as long as the supertype declares those same odd names.

GroupFolderInvitationDialog, TallatiaWebFragment and RollPreviewDialogFragment are moving to onCreate, onCreateView, onResume, getActivity, requireContext and similar names at the same time. So MvpDialogFragment and its fragment ancestry probably expose the standard names now. If that is right, these overrides would stop compiling or would never be called by the lifecycle. I map each call to its framework counterpart: to becomes setArguments, Un becomes onCreateView, ho becomes onViewCreated, Pn becomes onActivityResult, do__2 becomes onResume, Go becomes setCancelable, Ao becomes dismiss, Fn becomes getString, Dn becomes getResources, zn becomes getContext, xn becomes getActivity, zo becomes startActivityForResult and mo becomes requireActivity.

I am choosing a rename in place over an adapter layer or a rewrite of the lifecycle. Call sites and the call order inside each method stay the same, so the only risk is a wrong mapping. mo() was dereferenced straight away through getApplication(), so requireActivity() fits: it fails fast rather than leaving a null pointer later. xn() appears inside instanceof checks and a null check in the resize code, so the nullable getActivity() is the right match. zn() only feeds Picasso.with, and getContext() does that job.

Some things do not change. The null-check structure in onResume stays as it is, including its use of & rather than &&. The tablet branch still reads R.bool.is_tablet_device and R.dimen.dialog_roll_preview_window_width, and the phone branch still uses 0.8 of widthPixels. The listener lookup still prefers the parent fragment Q, then falls back to the activity, and otherwise throws the same IllegalStateException. The result handling still compares resultCode against SELECT_ROLL_REQUEST_CODE and passes request code 0. I leave the field reads Q and F0 alone. The sibling RollPreviewDialogFragment switches its window field to getDialog(), so whether F0 should follow still needs a look. The comment above startActivityForResult still mentions Pn, and I should check whether it needs updating.

Beyond this file, anything that calls into this dialog or overrides it under the old names needs checking. So do the other dialogs and fragments moving together with it. MvpDialogFragment itself also needs a look to confirm that it really declares onCreateView, onViewCreated, onResume and onActivityResult, so every @Override here has a target.

Tests should cover the full lifecycle. Creating the dialog should put the pre-share response, the folder parcel and the snapshot flag into its arguments. After onCreateView it should not be cancelable. Hosting it under a parent or activity that lacks RollPreviewListener should throw the existing message. onResume should set the window width from the dimen on a tablet configuration and to 80% of screen width otherwise. The export getters should return the expected string resources. showExportDetails should launch ObraTecActivity with the wrap and folder extras, and closeDialog should dismiss the dialog.